In the group chat "more" screen, the method that fills the member grid builds its list of cells in a local called `list1`. That name says nothing about what the list holds: a trimmed slice of the sorted members plus one or two placeholder cells for add/remove, which then feeds the external-group check and the adapter. Readers must trace the whole method to understand it. Please give the list a name that reflects its role as the grid's contents. Nothing the user sees should change: the same cells, order, placeholders and external-group flag.

Today the method takes `sGroupUserList` and fills `list1`. When `myMemberType` is 1 or 2, it copies at most `spanCount * maxRows - 2` members and appends one empty `SGroupUserInfoBean`. Otherwise it copies at most `spanCount * maxRows - 1` members. In both cases it then appends one more empty bean, so members of type 1 or 2 get two placeholders. After that, `isExternalGroup` is computed from `list1` (any entry whose `tenantId` is neither 0 nor `myTenantId`), and `list1` goes to `groupUserAdapter.setList`. The existing comments already point out that only the adapter's entries are checked, not the full sorted list. That is exactly why the variable's identity matters to a reader, and `list1` hides it.

I'm renaming it to `gridMembers`. The name says the list is what the grid renders, which sets it apart from `sGroupUserList`. It also makes clear that the external check runs over the grid's entries. I considered `displayList` or `adapterList`, but "grid" matches the wording in the comments about spanCount and maxRows. I'm not touching the slicing bounds, the placeholder logic or the tenant check; this is strictly a rename.

Every use of the local sits inside this one method: the two `addAll` branches per member-type path, both placeholder `add` calls, the `any` predicate, and `setList`. All of them have to switch together or the code won't compile. The comments refer to cells and placeholders, not to the old identifier, so they can stay as they are. A test doesn't need new behaviour to pin down. Any existing check on the adapter's item count, placeholder position or `isExternalGroup` result should still pass unchanged, and a successful compile is the main guard that no reference was missed.